The picture-viewer fragment calls Fragment, dialog and Fresco methods by short names whose meaning is unclear (`g`, `e`, `k`, `p`, `a`, and a Fresco chain ending in `k()`). They don't read as the public support-library or Fresco API. Sibling fragments have the same problem. I want this fragment written against the real public methods so it builds against the libraries and is readable. Behaviour must stay the same: the argument is passed under "picViewBean", the image loads from a trimmed URL, and a long press or message 400 offers to save the photo.

Right now `newInstance` stores the bean in a bundle and hands it over with `g(bundle)`. The lifecycle override `e(Bundle)` reads it back through `k().getParcelable("picViewBean")`. If the bean is non-null and its URL is not blank, `e` hides the progress view and builds a controller. It does that through `com.facebook.drawee.backends.pipeline.c_2.a().a(url.trim()).k()`, typed as `com.facebook.drawee.b.a_2`. Both the long-click handler and the handler's case 400 show the save dialog with `.a(p(), "")`. None of these names say what they do. Because the class overrides `e` with `@Override`, it only compiles against a Fragment that exposes those exact members.

I'm mapping each call to its public meaning. `g` becomes `setArguments`, `k()` becomes `getArguments()`, and the `e` override becomes `onActivityCreated`, which is where views are already bound. The Fresco chain becomes `Fresco.newDraweeControllerBuilder().setUri(...).build()`, typed as `DraweeController`. Showing the dialog becomes `show(getChildFragmentManager(), "")`, since the dialog belongs to this fragment. I need to check that this matches what `p()` resolved to. If it was the parent manager, switching could change dismissal on rotation.

The sibling fragments need the same treatment: the personal-info dialog, the other-message list, and the web view, covering `a_`, `b`, `w`, `i` and the `l`/`m`/`n` accessors. Otherwise the project still won't build. Anything that overrode these short names elsewhere probably needs a look too. The null-bean and blank-URL guard stays as it is, so the progress view stays up and no request is made. A test should pin down a few things: the key round-trips from `newInstance` to `onActivityCreated`, a whitespace-padded URL reaches Fresco trimmed, a blank URL leaves the progress view visible, and a long press shows the save dialog.